The transfer of type-3 rows wraps each row's msg as {"type":feature,"answer":msg} by plain string concatenation. When feature or msg contains a quote, backslash, newline or other control character, the stored value is not valid JSON, and anything that parses it later fails. Both values need to be escaped as JSON strings so every rewritten row parses.

Today, in the loop in transfer(), a row with type 3 gets its msg replaced by a hand-built string. It concatenates feature and msg straight into the quotes around "type" and "answer". Nothing escapes them, so a double quote in the answer text closes the string early. A backslash or raw newline also breaks the JSON. The column is then updated with that broken text. If either column is null, concatenation already writes the word null inside the quotes. I want to keep that behaviour, so I pass each value through String.valueOf before escaping and update the doc comment to say so. I don't want to switch to building a map and serializing it with an ObjectMapper. That would turn a null into a JSON null and could change key order or spacing compared with rows already converted. Jackson's JsonStringEncoder.quoteAsString only escapes the string contents and leaves the surrounding format exactly as it is. Jackson is probably already on the classpath, but I should confirm it is declared as a dependency.

Rows that were already wrapped stay unmarked. A second run still double-wraps them, and now their inner quotes will be escaped too. The type-unboxing behaviour is unchanged. A test should store a msg containing a quote, a backslash and a newline, plus a null feature. It should then assert that the updated msg parses as JSON and that its "answer" and "type" fields round-trip to the original text and to "null".